A substructure search whose query draws hydrogens explicitly, such as "[H]Oc1ccccc1", finds nothing, because stored molecules usually carry their hydrogens implicitly. Explicit query hydrogens should match a row's hydrogens whether those are explicit or implicit, so a phenol query actually finds phenol rows.

In the default branch of the matching switch in JChemSearch, the searcher is put into subgraph mode, given the query, and then given the row molecule `target` as it is. An explicit hydrogen atom in the query, with atomic number 1, needs a real hydrogen atom in the target to map onto. Implicit hydrogens are not atoms, so the match fails. I will make hydrogens explicit on the target rather than strip them from the query. Removing them from the query would lose the constraint they carry, for example that the oxygen must bear an H. I will do this only when the query contains an atomic-number-1 atom, so ordinary queries pay no cost.

I will clone the target before calling `Hydrogenize.convertImplicitHToExplicit`, so the row molecule the caller holds is not changed, and I stop scanning the query at the first hydrogen. Other search types in the switch stay as they are. A test in DatabaseSearchTest should search "[H]Oc1ccccc1" and expect only row 3, presumably the phenol in the fixture.